When the Show value changes on the edit-user-account screen's binding, nine views switch between visible and gone together. The two local variables behind this are badly named. One carries an "m" prefix that makes it look like a member field, and "Flags" says nothing about the unboxed Show value it holds. The other's name suggests VISIBLE in both branches, when it actually holds VISIBLE (0) or GONE (8). Readers misread this block easily. Please give both variables names that say what they hold, in the same style as the rest of the method, without changing behaviour.

In the bindings method, when the dirty mask 0x204 is set, the code unboxes Show with ViewDataBinding.safeUnbox into a boolean local, mShowFlags. It then records one of two dirty bits, 0x80000 when the value is true and 0x40000 otherwise. From the boolean it derives an int local, mShowFlagsVISIBLEVISIBLE, which is 0 when true and 8 when false. Under the same 0x204 check that int goes to setVisibility on mboundView1, 2, 3, 8, 9, 14, 15, 16 and 17. Both locals start at false and 0.

The logic is correct; the names are the problem. The "m" prefix on a method local reads like a field, so someone scanning the class may look for a member that doesn't exist or assume state persists between calls. "Flags" suggests a bitmask, which is wrong here and easily confused with dirtyFlags just below. The worst is the "VISIBLEVISIBLE" suffix. It implies a ternary whose two branches are both VISIBLE, yet the expression picks between 0 and 8, which are VISIBLE and GONE. That is the fact a reader most needs, and the name says the opposite.

I'll take the naming pattern from the other locals in this method. Names like presenterBindPhoneAndroidViewViewOnClickListener and stringAndroidStringEdit_user_info_unbind_WeChat... spell out the expression that produced the value. So the boolean becomes androidDatabindingViewDataBindingSafeUnboxShow and the int becomes androidDatabindingViewDataBindingSafeUnboxShowViewVISIBLEViewGONE. A short name like showVisibility would be nicer to read, but it would be the only local in the method that breaks the convention. Anyone comparing this block to the others would then have to guess why. Long, literal names tell you where each value comes from.

Behaviour has to stay exactly the same. A null Show still unboxes to false, which gives 8, so the nine views stay gone until Show is explicitly true. The comment above the unboxing already says this, and it stays accurate. The initial values of false and 0 don't change. The nested check of 0x204 inside an identical outer check is redundant, but I'll leave it alone, since this change is only about names. The two dirty bits chosen by the boolean must keep coming from the same value. When 0x204 is not set, no setVisibility calls run, so the 0 initialiser never reaches the views.

Both variables are locals of this one method, so the rename is limited to where each is declared, assigned and read: the declarations, the safeUnbox assignment, the branch that sets the dirty bits, the ternary, and the nine setVisibility calls. I'll still search the file to confirm that neither old name appears anywhere else, for example in another comment. I also need to check that each new name is unique in the method, so neither collides with an existing local.

Any test should confirm the rename changed nothing observable. After executing pending bindings, setting Show to true should leave all nine views VISIBLE. Setting it to false, or to null, should leave them GONE. Flipping Show back and forth should move all nine together each time. A change limited to the presenter should leave their visibility as it was.